The view settings screen, where users switch between light and dark themes, uses bare integers for the night-mode values it sets. It also uses them when it reads the current uiMode to decide which radio button to check. Comments have to explain what 1, 2, 16, 32 and 48 mean, and the numbers can drift out of step with the comments. I want this screen, and the similar spots in other activities, to say what they mean directly through the platform's named values. Behaviour must stay exactly as it is today: same checked buttons, same stored darkMode flag.

In ViewSettingsActivity, darkTapped calls AppCompatDelegate.setDefaultNightMode(2) and lightTapped calls it with 1. A comment on each says these are MODE_NIGHT_YES and MODE_NIGHT_NO. In onCreate, the code masks getResources().getConfiguration().uiMode with 48 and compares the result to 16 for light and 32 for dark. A comment explains the mask, and that an undefined mode leaves both radio buttons unchecked. The logic is correct, but it is only understandable through those comments. A reader has to trust that each number matches its comment.

The fix is to use the names the APIs already publish. For the night mode, those are AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. For the configuration check, those are Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES, which needs an android.content.res.Configuration import. I considered keeping local constants inside the activity, but that would duplicate values the framework already owns. Once the names are in place, most of the comments become redundant. I keep only the parts the names don't explain: that the darkMode preference follows the night mode, and that an undefined mode checks neither button. That case stays a two-branch if/else-if with no else, so the behaviour doesn't change.

The same cleanup applies to a few other spots. ArticleDetailActivity has the same uiMode check before forcing dark mode on the WebView. VideoDetailActivity compares the player state to 1 and 4 instead of Player.STATE_IDLE and STATE_ENDED. CommentsActivity compares the scroll state to 0 instead of SCROLL_STATE_IDLE. MainActivity uses 28 instead of Build.VERSION_CODES.P and lock mode 1 instead of DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which needs its own import. Since every replacement equals the old literal, a test only needs to confirm that nothing changed. Launching the settings screen under night and non-night configurations should check the matching button. Tapping each option should store the expected darkMode value.